The group screen tests do not cover the owner's administrative flows. Nothing checks that an owner can approve a pending applicant from the member list. Nothing checks promoting that member to assistant. Nothing checks changing the group's access type to owner review, or renewing the group with win coins, including the insufficient-balance path. These screens change server-side group state, so a regression could go unnoticed. Tests are wanted that drive these screens the way an owner would and confirm both the visible feedback and the resulting group and member state.

The existing GroupScreensTest already drives several group screens against the fake server. It sets up activities with an intent extra and logs a user in through the app component's user session. It waits on conditions, reads toasts, and picks rows from list dialogs via choose. It does not touch the member list or the owner settings screen. I want two new scenarios that exercise owner-only actions and assert on the fake store, not just on UI text.

For the member flow, I create a pending member directly in groups().membersOf for the group. Status 0 means unvalidated and role 0 means an ordinary member. I log in the applicant first so the user exists, then switch the session to the group's creator, looked up from StartApp.server.store.users by createUser.userId. GroupMemberListActivity hosts its lists as fragments. The pending applicant should appear in GroupMemberUnvalidateFragment. I click action_button_allow, wait for the "操作成功" toast, and check the stored status became 1.

Rather than rely on the same activity refreshing, I open a second instance and look in GroupMemberAllFragment's recycler_view. I find the row whose texts contain "applicant" and tap its iv_more. Then I choose "设为副群主" and wait until isAssistant is TRUE. Finally I assert the "设置副群主成功" toast. Matching the row by text matters because the owner's own row is also in that list, and clicking the wrong iv_more would give a different menu.

Finding fragments needs a small helper. Scanning getSupportFragmentManager().getFragments() for the first instance of a type is simpler than hard-coding tags or pager positions. Those are probably implementation details of the activity. Since fragments may attach asynchronously, each lookup is wrapped in waitFor before use.

For settings, GroupSettingsOwnerActivity exposes a binding, so I can click titleView and hintView directly. The test calls loadConfig first, probably because renewal prices come from config. Choosing "需要群主审核" should drive accessType to 2 in the store. For renewal I take two passes. First the owner has 1000 win coins, so choosing "30日" shows "支付3000win币？". Confirming that should give "win币不足，请充值？". Second, I restore the stored owner, whose balance I assume is enough. I record the current expireDate, repeat the choice and confirmation, wait for "续费成功", and assert expireDate increased. Comparing against the captured value, not a fixed date, keeps the test independent of fixture dates.

The imports for the member activity, both fragments and the owner settings activity have to be added. No production code should need changing if these flows work. If the fake server lacks endpoints for approval, assistant promotion, access changes or renewal, that still needs a look. The tests pin down the state transitions status 0 to 1, isAssistant to TRUE, accessType to 2 and expireDate growing, plus the exact user-facing strings for approval, promotion and renewal.